Submitting the edit-profile form no longer matches the form's state or the profile session API. The submit step still reads an age limit, an adult flag, a pin-protection flag and a modified flag, and writes a submit error. The form state now has a current rating, an adult-channels pin switch, a saved outcome and a general error. The session store now offers getProfile and saveProfile. Submitting should create or update the profile from the current form fields and refresh the stored current profile when it was the one edited. Success should mark the form as saved, and failure should show the error.

Today SubmitProfileCoroutine passes a ProfileCreateOrUpdate object straight to withContext as its second argument instead of calling it inside a block. It builds that object from state1.ageLimit, isAdult and isPinProtected. It checks profileStore.currentProfile() and stores the reloaded copy through updateCurrentProfile. On success it clears isModified, and on failure it fills submitError. None of those state fields exist on EditProfileState any more: it has currentRating, pinForAdultChannels, pin, saved and error. The loader already reads the session through profileStore.getProfile(). So this file falls out of step with both the state and the store.

I map each argument to the field that now carries it. currentRating?.toIntOrNull() supplies the age, so a rating that is not numeric still sends null. pinForAdultChannels replaces isAdult. The state has no separate protection flag, so I derive it as !pin.isNullOrEmpty(), because a null or empty pin means no pin. That also matches validateField, which accepts an empty pin. I switch both withContext calls to the block form on syncRunner.ioDispatcher and invoke ProfileCreateOrUpdate there. ProfileFindContinuation's named parameters become repository and profileID. What the block around it yields, and whether that is the reloaded profile that saveProfile expects, still needs a look.

The refresh guard stays as it is: a null profileId never matches, so creating a profile does not touch the stored copy. Only when the edited id equals getProfile()?.id does the code save the new copy, and it refreshes channels only if channelsChanged. The success update still applies only if the state is still Success after the suspending calls. It now sets saved = true and isLoading = false. The failure path keeps the form values, clears loading and sets error. A test should pin down three things: an empty or null pin is sent as unprotected, editing a profile that is not the current one does not save it, and failure leaves the entered values in place with error set.